On the joke detail screen, the scroll listener stores the list's first and last visible positions in commentTotal and commentPage. Those two fields also hold comment paging state, so each overwrites the other. The small floating video callback and the share, top bar and bottom bar checks can therefore react to the wrong range, or paging can break. Visible range and comment paging should be tracked independently.

Right now the scroll listener's updateVisibleRange writes findFirstVisibleItemPosition into commentTotal and findLastVisibleItemPosition into commentPage. The listener's bar and video checks read those fields back. So does onQuitSmallWidget in the GSYSampleCallBack subclass: it releases the list player when the play position falls below commentTotal or above commentPage. Because commentPage and commentTotal are the comment paging fields, scrolling corrupts paging, and a paging update can shift the range the video check compares against. I'm giving the fragment its own firstVisibleItem and lastVisibleItem fields and pointing every range comparison, log line and comment at them. I'm keeping the exact bounds: outside means position below first or above last. The fragment also needs to actually use this callback and register the scroll listener, in place of the empty anonymous GSYSampleCallBack.

Edge case: before the first scroll, both fields are zero. Any play position above zero then counts as out of range when the small window is quit, so it is probably worth a look. The negative-position guard still means nothing is playing. A test should scroll the list and check that commentPage and commentTotal stay unchanged. It should also check that quitting the small window releases the player only when the play position lies outside the visible range.